The scores screen's tie list has two rough edges. When a refresh returns no ties, the background update empties the very list the screen is showing. That can disturb a list being drawn at the same moment, and a group that never had a tie list just logs an error instead of ending up empty. Also, if the user leaves while ties are still loading, the finished load can try to close the "loading" dialog on a screen that is gone, and that throws. Both should be handled quietly.

Today updateData runs on a worker thread. When the fetched group is missing or has no tie list, it calls groupDomain.getTieList().clear(). That mutates, off the main thread, the same list object the main thread may be reading to draw the tie list. When the group's tie list is itself null, the call throws a NullPointerException, which the catch only logs, so the list stays null rather than empty. The fix I want is to replace the list instead of mutating it: setTieList(new ArrayList<TieDomain>()). The list on screen is then never touched from the worker, and the null case also ends with an empty list. The success branch already works this way by swapping in the fetched list. I also update the comment, since it no longer needs to describe a null tie list.

The second problem is in the loading path. The dialog's dismissal is posted to the main looper in a finally block. If the activity is destroyed while the download runs, its window, and the dialog with it, is already gone, and dismiss throws. I read getActivity() into a final local when loading starts, while the fragment is probably still attached, and skip the dismiss when that activity isDestroyed(). Calling getActivity() inside the runnable would be the wrong check: after detach it returns null rather than the destroyed activity.

Related callers in ScoresAndDrawsFragment and GroupFragment get matching guards, using a null activity check and isAdded. A test should pin down two things. First, a refresh with no ties leaves the group with an empty list and leaves the previously shown list object unchanged. Second, finishing a load after the activity is destroyed skips the dismiss and throws nothing.